When capture preview stops, pending reconnection callbacks keep firing, and the background thread stays alive. Also, once the reconnect loop gives up and shows the exception window, the attempt counter is left at its final value. Teardown should fully stop reconnect work, and a later reconnect should start from a clean count.

The stop path only clears m_liveStreamingOn. The reconnect loop posts a Runnable to mainHandler with a 1000 ms delay. It counts attempts in countConnect, and when it gives up it calls mFragment.showExceptionWindow() and removes its own callback. Stopping does not touch mainHandler, so a queued reconnect tick can still run after teardown and reach a fragment that is going away. subThread is also never quit, so it probably leaks one looper thread per session. I clear everything on mainHandler with removeCallbacksAndMessages(null) instead of removing one Runnable, because that is an anonymous instance I have no reference to. Then I quit subThread. I still need to check that nothing else posts to mainHandler and expects to survive a stop, and that nothing restarts subThread after it has quit.

The give-up branch leaves countConnect at its last value. The field comment says it is reset only when a reconnect starts, which works but leaves stale state between sessions. I reset it to 0 in that branch as well and update the comment to match. A test should check three things: no reconnect callback runs after stop, subThread has ended, and countConnect is 0 after the loop gives up.